FlightItineraryWrapperAdapter, which reads and writes an AvailableItinerary, refers to the flight itinerary fragment's response adapter by the name `FlightItineraryFragmentImpl_ResponseAdapter$FlightItineraryFragment`, in its import and at every use. That name does not resolve to the fragment adapter, so this file, and the other hand-written adapters that use the same pattern, fail to build against the generated fragment code. The adapter should reference the flight itinerary fragment adapter in a way the compiler accepts. Its JSON reading and writing must stay as it is: rewinding before the fragment read, the `__typename` check, and writing the fragment fields right after `__typename`.

Today the wrapper adapter imports `FlightItineraryFragmentImpl_ResponseAdapter$FlightItineraryFragment` as if it were a top-level class. It uses that name to hold `INSTANCE`, to call `readFragment` after `reader.rewind()` in fromJson, and to call `writeFragment` after writing `__typename` in toJson. The fragment adapter is a type nested inside `FlightItineraryFragmentImpl_ResponseAdapter`. In Java source a nested type is reached with a dot through its enclosing type, so the `$` spelling points at a class that does not exist as far as the compiler is concerned. The whole file fails on that one unresolved name.

My fix is to import the enclosing `FlightItineraryFragmentImpl_ResponseAdapter` and qualify the nested type as `FlightItineraryFragmentImpl_ResponseAdapter.FlightItineraryFragment` everywhere. I could import the nested type directly. But its simple name, `FlightItineraryFragment`, is the same as the fragment model class this file already imports and uses for the `flightItinerary` local, so the two would collide. Qualifying through the outer class avoids that. It is also the form the TimelyAnnouncement, DeviceManagement and footer/non-timely announcement adapters are moving to.

Only names change, so the control flow should stay identical. The rewind still happens before the fragment read, and the typename check still runs only after the fragment has consumed the object. The unused `INSTANCE` locals still need a look: if `INSTANCE`, `readFragment` and `writeFragment` are not reachable as static members of the nested type, the code would still fail to build. Separately, AnnouncementsAdapter3 still refers to `TimelyAnnouncementsFragmentImpl_ResponseAdapter$TimelyAnnouncementsFragment`, and other files may too. I should search the project for any remaining `_ResponseAdapter$` references so no file still uses the unresolvable spelling.

A test should first confirm the module compiles. It should then round-trip an AvailableItinerary: deserialize an object that holds `__typename` plus the fragment fields, and check that the fragment fields come through even though the outer loop skipped them. Serializing it back should write `__typename` first, then the fragment fields flat in the same object. A case with `__typename` missing should still fail with the missing-field error after the fragment has been read.